The vegetable database helper still exposes its list queries under "animal" names, as does the horizontal adapter's image field. Anyone reading or calling this code is misled about what the data holds. The methods and field should be named for vegetables, and callers and tests should follow, with no change in behaviour.

The helper's two query methods, getAnimalList and getRandomAnimalList, already return VegetableDTO lists read from VEGETABLE_TABLE. Their own doc comments describe vegetables: the full list comes with each language column, and the random one returns up to 4 vegetables in a new random order on each call. Only the names say "animal". The view holder in VegetableHorizontalAdapter also calls its image field animal_image, though it is bound to R.id.vegetable_image. The naming probably just wasn't updated when the app's subject changed. I'm renaming the methods to getVegetableList and getRandomVegetableList and the field to vegetable_image, and I'm leaving the bodies alone.

These are public methods, so every caller has to move with them. That means PuzzleFragment, VegatableFragment, VegatableFragmentFragment, and the tests in SQLiteOpenFileDatabaseTest. The test method names that say "animal" should change as well, so the suite reads consistently. The existing assertions already pin behaviour: 8 rows with Carrot first, and 4 distinct ids from the random list. They stay as they are to prove the rename changes nothing. A project-wide search for the old names should confirm that nothing else still calls them.